The search result screen and the configuration wizard should share one wizard view model, but the search result still gets its own by hand. When a user picks a machine from a search result, the choice must reach the wizard's state. Now that the wizard's view model comes from dependency injection, the search result should get the very instance the wizard uses, in the activity's scope.

Today `wizardViewModelLazy` in `SearchResultFragment` goes through `FactoryLambda` case 7, paired with `FragmentLambda(this, 14)` as the owner producer. That case takes the producer's `ViewModelStore`, looks under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and calls `ConfigurationWizardViewModel.Companion.create()` itself if nothing is stored. The wizard is moving to a Koin `viewModel { ConfigurationWizardViewModel.create() }` definition, resolved through `ViewModelResolver` against `requireActivity().viewModelStore`. The resolver probably stores the model under a key of its own, so the hand-built path could leave two instances side by side, and a machine picked in search would never reach the wizard. Case 7 is also being rewritten to cast its arguments to `ConfigurationWizardFragment` and `CapturingLambda`. The search fragment passes itself and a `FragmentLambda`, so its current call would fail at runtime.

So rather than give `FactoryLambda` another case, I resolve the model inline. `ConfigurationWizardViewModel::class` goes to the resolver with the activity's store, this fragment's `defaultViewModelCreationExtras` and `Intrinsics.scopeOf(this)`, with no qualifier and no parameters. That matches the wizard's own lookup. The `FragmentLambda` import then falls away. A test should check that the wizard and the search result, hosted in one activity, get the same instance, and that a selection made from search shows up in the wizard.